The app's own small runnable class lives in the androidx.activity package under the meaningless name i_2, and its field holding the object to act on is called i. Readers take it for library code and can't tell what it does. It should sit in the app's own namespace with descriptive names and unchanged behaviour.

In MyApplication, stopRunnable is an i_2 built with kind 14 and the application. It is posted with a delay once no activity is visible any more. The class sits in androidx.activity even though its own javadoc says it is the app's, not androidx's. The name i_2 and the field name i tell a reader nothing, so every use site reads like an opaque library call. I'll move it to a tasks package and call it MainThreadTask, since its work is posted to handlers, views or runOnUiThread. The i field becomes target. I rename rather than split it into one class per kind because that keeps the kind switch and every call site's behaviour exactly as it is.

Every user has to change with it. That means the import and field type here, plus BaseActivity, both offer dialogs, both fragments and MultiCallback. AppCallbackHandler also reaches through the old i field and must now read target. The kind numbers stay the same, so I want a build that fails on any leftover reference to androidx.activity.i_2. A test should check that each kind still acts on the same target, for example that kind 14 still runs against the application.